The four shared account totals in the global application state are stored under names that don't match what they hold. Risk ratio lives in `marginAmount`, gain/deficit in `marketValue`, net worth in `availableFunds`, and available margin in `frozenFunds`. Rename them to match their meaning, so readers and future edits stop mixing them up.

Today the four static doubles in GlobalApplication are named marketValue, availableFunds, frozenFunds and marginAmount. Their actual users tell a different story. AccountCostData's setRiskRatio writes marginAmount, setGainDeficit writes marketValue, setNetWorth writes availableFunds, and setAvailMargin writes frozenFunds. In this activity, the risk-ratio formatter multiplies marginAmount by 100, and formatGainDeficit formats marketValue. The values themselves are wired correctly; only the names mislead. Anyone reading "availableFunds" would reasonably assume it is a different quantity from net worth. I rename the fields after what they carry: riskRatio, gainDeficit, netWorth and availMargin.

I keep this a pure rename, with no wrapper accessors, so the behaviour stays identical. Every reference has to move together. That covers the declarations, the reset that zeroes all four, the AccountCostData getters and setters, and the two formatters here. Other readers of these statics still need a search. A test should check that each setter/getter pair round-trips, that risk ratio still formats scaled by 100, and that reset zeroes all four.